Actions, dialogs and panels still reference de.lanteno.swing2.BaseSwingApplication as the injected application type. The application-wide type is now de.lanteno.swing2.SwingApplication, and every consumer, including RenameFolderAction, should refer to it under that name so the code compiles against it and stays consistent.

RenameFolderAction imports BaseSwingApplication and holds an @Inject field called registry of that type. The same old type name shows up across the codebase: fields in ClearTmpDataAction, MainWindow and TranscodingDialog, the GeneralPreferencesPanel constructor, the signatures of PlayerService.open and CompositeAction.createAndRegister, and MarkerActionMap. Everything should move to de.lanteno.swing2.SwingApplication together. A half-done switch would probably leave injection points or interface implementations mismatched. That risk is highest for the interfaces, because their implementers have to change their signatures in the same step.

For this class I only change the import and the field's declared type. The field name registry stays, the @Inject annotation stays, and the constructor with the @Nullable name fallback is left alone. Renaming fields to describe what they are used for could come later, separately. I still need to check that the injector binds SwingApplication, so that registry is not left null at runtime. A test should build RenameFolderAction through injection and assert that registry is populated, plus a full compile to catch any reference I missed.